In the settings screen, selecting a section from the left-hand navigation with the confirm key opens the section and then moves focus right after a short pause. When the opened section grabs focus on its own in that pause, as the sign-in chooser does, the delayed move still fires and pushes focus away from where it landed. The delayed move should only happen if focus is still on the navigation.

Right now GridKeyHandler3 handles the select key by calling onSelect for the highlighted section and then launching FocusMoveTask on the nav scope. That task waits 150 ms and calls moveFocus(FocusDirection.Right) without checking anything. If the newly shown section requests focus itself during that window, the unconditional move runs from the section's focused element instead of from the nav column. Focus then jumps somewhere unintended inside the section. The fix is for the task to check, after the delay, whether the nav container still holds focus, and to move right only if it does.

I'll keep a remembered mutableStateOf(false) in SettingsNav and update it from onFocusChanged on the focusable column, placed before focusable() so it reports that node's own isFocused. The handler gets it as a read-only State<Boolean> and passes it to FocusMoveTask, which reads its value only after the delay. Cancelling the job or comparing focus targets would be heavier. The state is created outside the remember keyed on focusCount and the others, so it survives handler rebuilds the same way focusedIdx does. A test should cover both cases. In the first, a section requests focus within the 150 ms and must keep it. In the second, a section that does not take focus still receives it from the delayed right move.